The screen wrapper classes, such as the one that replays MissionScreenKt.showMissionContent, are typed against a private set of callback interfaces (Action, BinaryAction, ComposableFunction1) and a private ChangedFlags helper. They do not use the standard Kotlin function types or the Compose runtime's own changed-flag helper. The wrappers should work with the plain Kotlin lambdas and the Compose runtime that the rest of the UI code uses. Otherwise callers and the composable functions probably cannot exchange callbacks without friction, and the recomposition flags are computed by code outside the runtime.

Today ContentComposableWrapper captures every argument of showMissionContent and replays the call when it is invoked with a Composer and an int. It implements BinaryAction. Its eight callbacks are split between Action and ComposableFunction1, and content is a BinaryAction. Before calling, it runs flagsOne with bit 0 set, and flagsTwo as stored, through ChangedFlags.update. Its sibling wrappers follow the same pattern: MediaScreenComposable, SubscriptionScreenWrapper and ChooseProfilePictureWrapper.

The need is that these wrappers sit at the boundary with Compose and with Kotlin lambdas. The natural types there are Function0, Function1 and Function2 from kotlin.jvm.functions. The flag adjustment belongs to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The private interfaces line up one to one with those arities. Action maps to Function0, ComposableFunction1 to Function1, and BinaryAction to Function2. So I can do a straight type substitution rather than add adapter classes that wrap one shape in the other. Adapters would keep two parallel vocabularies alive and add an allocation per callback. In the same sweep, the field in MediaScreenComposable whose type has the unclear name w_2 becomes androidx.media3.common.Player.

The risky part is ordering. After the swap, this class holds five Function0 callbacks (onBack, onNext, onDone, onSkip, onCancel) and three Function1 callbacks (onSelect, onChange, onFilter). Reordering them still compiles and silently swaps behaviour. So I keep the constructor order, the field assignments and the call order exactly as they are. The flag handling must stay the same too: bit 0 is ORed only into flagsOne, and flagsTwo passes through unchanged before both go to the new helper. The Composer argument and the ignored int keep their roles. The inline comments still mention ChangedFlags and Action, so they deserve a look, but they do not affect behaviour.

Other code has to follow. showMissionContent and the other screen functions probably need to accept the Kotlin function types. Every place that builds these wrappers has to pass lambdas of the matching arity. Any remaining imports of functions.* or recompose.ChangedFlags need a search across the package. For tests, I would build the wrapper with a distinct recording lambda in each callback slot and a fake content. After invoking it, the test checks that each callback reaches showMissionContent in the position of the same name. It also checks that the flags passed equal updateChangedFlags(flagsOne | 1) and updateChangedFlags(flagsTwo).